Parts of CommonUtils are hard to read and hard to trust. Two public predicates, isCompatibleFormat and isSpecialType, have names and javadoc that talk about "types" and "formats", but their callers treat the integers as statuses: one decides whether a status change is allowed, the other spots in-progress statuses. There is also clutter: an unused local, casts that change nothing, a needless StringBuilder, and a helper with an unclear dollar-sign name. I want the names and docs to say what these methods mean, and the clutter gone, with no change in behaviour.

Right now isCompatibleFormat(current, updated) answers whether moving from one integer to another is allowed. When current is 5, it allows anything except 5, and the javadoc says that unlisted values give false. isSpecialType(type) returns true for 2, 7 and 3. Both names talk about types or formats. The logic only makes sense as a status transition table and a set of in-progress statuses, so the names mislead anyone reading a call site. I will rename them to isStatusChangeAllowed and isInProgressStatus, rename the parameters to match, and reword the javadoc to say "status". The bodies stay exactly as they are.

These are public static methods, so every caller has to move to the new names. I still need to search the project for isCompatibleFormat and isSpecialType, including any reflective or string-based lookups, before I treat the rename as complete. I am renaming rather than keeping the old names as deprecated forwarders. Two aliases for the same predicate would keep the misleading name around, and a helper class like this has no outside API to protect. The private rethrow$ helper becomes sneakyThrow. That is the usual name for the trick of casting a Throwable to a generic T so a checked exception can escape undeclared. Only the two catch blocks in this class call it, so the rename stays inside the file.

The rest is cleanup that must not change semantics, so I checked each piece. In readBytes, comparing a long to (long) Integer.MAX_VALUE gives the same result without the cast, because the int widens to long anyway. In toIntExact, result == value with an int and a long promotes result to long, which is exactly what the explicit cast did, so the round-trip check still catches lost high bits. In clampToInt, the literals 2147483647L and -2147483648L equal Integer.MAX_VALUE and Integer.MIN_VALUE. Using the constants shows the intent, and the comparisons still happen in long arithmetic.

In dispatchEvent, the StringBuilder is built once from a concatenated String and then only has toString() called on it. A plain String gives the same script text for both the log call and runner.zza, including the fallback to a no-op function.

The one change that needs care is removing `List list = z5.Defaults.entries;` from zza_4. The local is never used, and the method returns RuntimeRegistry.instance.zza_5().c() either way. Reading a static field can trigger class initialization of z5.Defaults, though, so I should check that nothing depends on that side effect happening here. Probably nothing does. Once the line goes, java.util.List has no other use in the file, so its import goes too. ArrayList is still imported.

For tests, I want to pin down behaviour under the new names. isStatusChangeAllowed(5, 5) should be false and isStatusChangeAllowed(5, x) should be true for other x, along with the other listed transitions and an unlisted pair returning false. isInProgressStatus should be true for 2, 3 and 7 and false for a neighbour like 4. clampToInt should be checked at Long.MAX_VALUE, Long.MIN_VALUE, and just inside and outside the int bounds. toIntExact should accept Integer.MAX_VALUE and reject Integer.MAX_VALUE + 1L with the "Out of range" message. dispatchEvent should pass the runner the expected script string for a sample event and JSON object.